The news detail screen creates its media adapter once per fragment and reuses it whenever the view is rebuilt, for example after coming back from the back stack. The media pager should get a fresh adapter with each view, so nothing from a destroyed view carries over.

Right now `onCreate` builds `mediaAdapter` with `getContext()` and `getPresenter()`. `onCreateView` only builds one if the field is null, so the instance made in `onCreate` usually survives every view teardown. When the fragment goes to the back stack and its view is recreated, `binding.pagerMedia` gets the same `NewsMediaAdapter` that served the old pager. That adapter probably still holds page views or state tied to the destroyed hierarchy, and it keeps the Context it was given in `onCreate`. Its life should match the view, not the fragment.

The simplest fix is to drop the `onCreate` construction and the null check, and always create the adapter in `onCreateView` right before `setAdapter`. I'll note there that it lives as long as the view. I still need to check that `onDestroyView` actually clears `mediaAdapter`, and that no code between `onCreate` and `onCreateView` touches it. A test should destroy and recreate the view and assert that the pager gets a new adapter instance that shows the current item's media.